The prescription list row binding is still wired to the older collection-list types, while the rest of the prescription screens now use the prescription view model, the shared binding base and the shared binding adapters. Because of this the row cannot be given the prescription view model: binding it with that model would fail at the cast. Row state would also read a field that the prescription model does not expose. The row should accept and react to the same prescription view model as the detail screen, so the list builds and behaves consistently with the rest of the feature.

Right now PrescriptionItemBinding extends ViewDataBinding and stores its view model as a CollectionListViewModel. setVariable casts to that type for variable id 5 and then raises 0x20 in mDirtyFlags. The click handler reads mViewModel into a CollectionListViewModel. executeBindings does the same, then sets noPending to 1 only when the model is non-null and its pendingTarget is null. Other parts of the row also lean on ViewDataBinding: the static mapBindings call, the mRoot field used to get a Context for the details intent, and ViewDataBinding.SDK_INT in the alpha guard. Text goes through TextBindings.setText.

The detail binding next to this one now works against PrescriptionViewModel and ClickCallback. So this row is the odd one out. If the list hands it a PrescriptionViewModel, the cast in setVariable fails. On that model the pending state is probably named pendingAction, not pendingTarget, so the existing field reads do not line up either. I want the row to use the same model and the same base as the rest of the feature, and not keep a parallel set of collection-list types alive for one layout.

Changing the declared type is not enough on its own, and an adapter that turns one model into the other would only add indirection. I am moving the base class to BindingUtils and using what it provides. mapBindings becomes an unqualified inherited call, and the root view comes from root rather than mRoot. I still need to confirm that BindingUtils exposes both with the same behaviour, meaning the six-slot mapping order and a root that is the row layout. For the API guard I read android.os.Build.VERSION.SDK_INT directly, so the guard no longer depends on a constant on the old base. The condition stays at SDK_INT >= 11, and setAlpha on title and summary stays inside it. Text setting moves to BindingAdapters.setText, which the row already uses for setVisible. I need to check that its null handling matches TextBindings, so an unchanged or null title does not behave differently.

The dirty-bit logic should stay as it is. A null view model still gives noPending = 0, and a click with no view model is still ignored. Both places that read the pending field, the 0x800 branch and the earlier one, must switch together, or the two computations of noPending could disagree. The pending field is still not observed, so a change to it only shows when another bit triggers a rebind. That behaviour is the same before and after, and I am not widening it here. The details click keyed on sourceId 2 should still do nothing when no entry is bound. When an entry is bound, it should still start PrescriptionListActivity with the "collection.id" extra taken from entry.collection.id.

Other code also has to move. Whatever creates these rows and calls setVariable with id 5 must pass a PrescriptionViewModel. The click path's selection call on the view model must exist on PrescriptionViewModel with a compatible signature. Any remaining references to CollectionListViewModel from the list need a look. I also want to check that BindingUtils provides the abstract hooks this class overrides.

For tests, I would bind a PrescriptionViewModel through setVariable(5, …) and assert that it is accepted and that 0x20 is set. I would check that noPending follows pendingAction being null or non-null, and is 0 when there is no view model. A details click with an entry should build an intent for PrescriptionListActivity with the collection id extra. The same click with no entry should do nothing, and an item click with no view model should be a no-op.